The binding classes in the databinding package import and call `android.databinding.f_2` and its method `a()`. This is an unclear name that does not match the documented data binding API, so the code is hard to read and may not build against the real library. The same calls are in `BaseFragment` next to `android.support.v4.app.g_2`. The classes should use the standard, documented names, and the comments should describe them accurately.

Right now `ActivityMainBinding`'s three-argument and one-argument `inflate` and its `bind(View)` all pass `f_2.a()` as the binding component, and the Javadoc says "Passes f_2.a() as the component". The intent is plain. These overloads are meant to hand the default component to the overloads that take one explicitly. The only problem is the identifier, which is unclear and probably won't resolve against the data binding library the project depends on. The fix is to import `android.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in each place. The comment needs the same update so it stays truthful. I'm not changing any behaviour: root and attachToRoot still pass straight through, and the deprecated overloads stay as they are.

The same rename is needed in every generated binding: FragmentMessage, FragmentMe, FragmentHome, ActivityTestMvp and FragmentH5Base. `BaseFragment` also needs it. There, `f_2.a(...)` becomes `DataBindingUtil.inflate(...)` and `g_2` becomes the support `Fragment`. Other files may still refer to these names and need a look. A compile plus a smoke test that inflates and binds each layout should be enough to confirm the result.